In the price-change dialog, the code that fills in the previous-day and week rows keeps the parsed closing prices in locals named value1 and value2. Those names say nothing about what the numbers are, so anyone reading the percent-change math has to trace back to see which close is being compared. Please give these locals clear names. The displayed text, colours and "--" handling must not change.

Right now the dialog parses priceChange?.yesterdayClose and priceChange?.weekClose with toDoubleSafe(-1.0) into value1 and value2. A value of -1.0 is the sentinel for a missing or unparsable close, and that row then shows "--" in the neutral theme colour. Otherwise the code computes diffValue as bid minus the close and rose as diffValue divided by the close times 100, then builds the text, with a "+" prefix when diffValue is greater than or equal to zero. The logic is fine. The problem is that the numbered names hide which baseline each block uses. That is easy to mix up here, because the two blocks are near copies of each other.

I'm renaming value1 to yesterdayClose and value2 to weekClose. These names match the fields they come from, so the link is clear at a glance. The nearby comments already call them the close and the week close. I could pull the two blocks into a shared helper, but that is a bigger structural change, and this task only asks for readability. The rename has to cover every use inside each block: the sentinel check, the diffValue subtraction and the rose division. Both locals stay scoped to their own block, so nothing outside depends on them. No behaviour changes. Any existing tests for the -1.0 "--" case and the "+" sign on a zero change should still pass untouched.